The password reset callback in ForgotPasswordActivity implements an interface with unclear single-letter names. Its success check, body access and callback methods read as a(), c() and the like. Other callbacks in the app, such as the shop list and sign-up handlers, are moving to the standard Retrofit callback API. This one should move too, with the same behaviour, so every network handler reads the same way and can be maintained with ordinary Retrofit knowledge.

Today ResetPasswordCallback implements f.d_2 and overrides two overloads both named a: one taking f.b_2 and f.E, the other taking f.b_2 and a Throwable. On a response it dismisses the progress dialog. It then checks response.c() and reads the body through response.a(). If isSuccess is "1" it shows a toast, and if the response is unsuccessful it maps the error through ApiErrorMapper.parseError. On failure it calls AppUtils.showFailureMessage. The names tell a reader nothing. The shop list callbacks and the new SignUpCallback already move to retrofit2.Callback, Call and Response. So I'll do the same here and not keep a private wrapper around the unclear types. I'll rename the overrides to onResponse and onFailure, use isSuccessful() and body(), and switch to the helper names the sibling callbacks now use, ApiErrorMapper.toApiError and AppUtils.showError.

The behaviour should stay identical, and the null check on the body stays. Unlike ShopListCallback2, this handler has no null check on response itself. Retrofit should never pass null to onResponse, so I won't add one. ApiErrorMapper and AppUtils need a look to confirm that toApiError accepts a retrofit2.Response and that showError takes the activity and a Throwable. The call site that enqueues this callback probably must return a retrofit2.Call too. A test should confirm that a successful "1" response shows the updated-password toast, that an unsuccessful response toasts the mapped error message, and that a failure dismisses the dialog and reports the throwable.